The generated type-constant classes are cluttered with redundant casts. Fields are cast to `BTypeReferenceType` or `BUnionType` before setters are called, and integer literals are written as `(int) -1L`, `(long)32` or `(int) 2L`. The generated Java should be plain and readable while behaving exactly as before.

Today the populate methods cast each field before calling its setter. `$populate$typeRefType$ContextTimestamp` casts `$typeRefType$ContextTimestamp` to `io.ballerina.runtime.internal.types.BTypeReferenceType`, and the union populators copy their field into a local `type` cast to `BUnionType`. Array sizes and indices are emitted as long literals narrowed to int, and the union constructor gets `(long)32` or `(long)0`. The casts are noise if the fields are declared with their concrete runtime types, and I probably need to confirm those declarations allow direct calls. I also need to check that the `BUnionType` constructor's last parameter accepts a plain int literal through widening, and that the `BArrayType` size parameter is int.

I'd rather change how the generator emits these constants and calls than add suppressions or post-processing. The type-ref, union and array constant classes should all change together so the output stays consistent. A test should compile the generated classes and check that member types, original member types and referred types are set the same as before, including the open array marked by -1.